FaxianFragment, the discover/look screen, refers to its layouts and drawables by raw integer resource IDs such as 2130903206 and 2130840388, not by named R constants. Nobody reading the code can tell which layout is inflated or which gender icon is set. The IDs also break silently whenever resources are added or reordered and the generated values shift, which gives wrong images or crashes at inflate time. I want every hard-coded resource number in this fragment replaced by its named resource reference, with the screen behaving exactly as before. Other screens such as the plaza and organization views need the same cleanup.

FaxianFragment currently passes bare integers wherever it needs a layout or drawable. These include the root layout in onCreateView and the header layout inflated without a parent into lookHeaderView. They also include the per-ad page layout inflated for each entry in ads, the find-account button background, the initial gender-switch background, the page indicator drawable, and the three icons chosen in the gender switch by index. Elsewhere the same code already uses R.id and R.string constants, so the literals are the odd ones out. A literal only stays correct as long as the build assigns the same number to the same resource, and nothing enforces that.

The fix is to map each number to the resource it currently resolves to and substitute the R constant. The mapping comes from the generated R class: 2130903206 is fragment_faxian, 2130903207 is faxian_header, 2130903569 is faxian_ad_page, 2130840427 is look_find_account, 2130838380 is look_ad_indicator, and 2130840388, 2130840400 and 2130840391 are look_gender_female, look_gender_male and look_gender_all. I could leave the numbers and add comments, or pull them into local constants. Both options still carry the stale-value risk and duplicate what R already provides, so referencing R directly is the only real fix.

One detail needs care. 2130840388 appears twice, as the initial background of genderSwitchButton and as the index-0 icon in the switch. Both must become look_gender_female so the initial state still matches the first selection. The switch keeps icon at -1 for any index outside 0 to 2 and only applies it when icon is not -1. The R constants are never -1, so that guard behaves the same. The header-inflation comment about looking up children from lookHeaderView rather than rootView still holds, because only the layout argument changes.

The same pattern exists in PlazaFragment, OrganizationDetailActivity and OrganizationActivity. These cover the plaza back, jump, menu and post icons, the org star images, the join and sign-in backgrounds, and the tab selected/normal backgrounds. They get the same treatment, and I will sweep the remaining files for any 21308xxxxx or 21309xxxxx literals passed to inflate, setImageResource, setBackgroundResource or getDrawable. Each mapping has to be checked against the current R values rather than guessed from context, since a wrong name would compile cleanly and show the wrong image.

No behaviour should change, so the build itself is the main check: every referenced name must exist. Beyond that, a test or manual pass should confirm several things. The fragment inflates and the header's banner, pager and indicator are found. One ad page is inflated per ad. Cycling the gender switch through indices 0, 1 and 2 shows the female, male and all icons in that order, starting from the female icon.